Toasts across the app go through two separate helper classes that share the simple name ToastUtils but live in different packages, one in util and one in ui. Screens such as the member receipt editor, the delivery address editor, pay order, account switching, supplier wares and supply entry each import whichever one they happen to use. We want every screen to show its short messages through one common app-level helper. Then toast behaviour is defined in a single place and stays the same everywhere. No message, validation rule or field focus should change for users.

In ReviseMemberReceiptActivity, the save handler checks the form fields one at a time. If a field fails its check, the handler shows a short toast with a numeric string resource, moves input focus to that field and returns. The rules are as follows. The personal name must not be empty and needs at least 2 characters. The company name has the same rule. The taxpayer id needs at least 15 characters after trimming. When special invoices are being modified, the registration number needs at least 3 characters, the registered phone 8, the bank name 4 and the bank account 8. Each of these toasts is sent through util.ToastUtils.showToast(context, resId, Toast.LENGTH_SHORT).

Nothing in the validation itself is wrong. The need is consistency. PayOrderActivity imports ui.ToastUtils, and the other screens import util.ToastUtils. Having two classes with the same name means a reader cannot tell which behaviour a given toast gets without checking the import. A change to one helper quietly skips the screens that use the other.

I'm routing these calls to AppUtils.showToast in app.helper. This file already imports app.helper.AppUtils, and so do most of the other touched screens. The call shape stays (context, resource id, LENGTH_SHORT), so only the receiver changes at each site. The arguments, the order of the checks and the requestInputFocus calls all stay as they are. I could instead keep one ToastUtils and make the other delegate to it. That would still leave two names in circulation. Calling Toast.makeText inline would scatter the behaviour even more. I still need to look at AppUtils.showToast to confirm it accepts a Context, an int resource and an int duration. I also need to confirm it shows the text the same way the old helpers did.

On the import, this file already has app.helper.AppUtils. Replacing the util.ToastUtils line with the same import produces a duplicate single-type import. Java accepts this because both lines name the same type, and the second is ignored. Lint may flag it as redundant, so a later tidy-up could drop it. AppUtils2 is a different class, so there is no clash there. The numeric resource ids are passed through unchanged. In SupplyEntryFragment the context comes from r0(), and in the callbacks it is the held activity. Those arguments carry over as they are.

The same swap applies to the delivery address editor, pay order, the switch-account and supplier-wares callbacks, the supply entry fragment and the partake creation detail screen. In that last screen the DensityUtil calls also move from dp2px to dpToPx. That needs checking against DensityUtil so the padding values of 25 dp and 14 dp still resolve. I should search the project for any remaining ToastUtils imports in either package. Whether the old classes can be deleted afterwards depends on that search and still needs a look.

A test should pin the receipt form behaviour, since that is what users see. An empty name shows 2131954819 and focuses itemEdit1. A one-character name shows 2131954820. A 14-character taxpayer id shows 2131954822 and focuses itemEdit3, while 15 characters passes that check. A 7-character bank account shows 2131954827 and focuses itemEdit7. Each case should stop before any later check runs. The test should also confirm that the toast goes through the shared helper with LENGTH_SHORT and the same resource id as before.